The crop tool behaves oddly at its limits. On entry it leaves the bottom row of the image outside the crop, unlike the right edge, which starts at the full width. A border can also be dragged right onto the opposite one, which leaves an empty or one-pixel-wide area that scaling cannot handle. Cropping should start at the full image, and each border should stop early enough that confirming always yields a usable image.

In CropState the default crop sets cropRight to background.getWidth() but sets cropBottom to getHeight() - 1. So the right border sits just past the last pixel while the bottom border sits on the last row. That asymmetry is the off-by-one: the bottom row is cut off before the user touches anything. In mode 2 the arrow handlers also let a border move until it meets the opposite one (cropLeft < cropRight, cropBottom > cropTop, and so on). That permits a zero-width crop, which scaling cannot interpolate from.

I set cropBottom to the full height. I change the four inner-facing limits so each border halts two pixels before the opposite one, the least cut that scaling can still interpolate. The outward limits stay at the image edges, and a key at a limit is still ignored, so there is no clamping afterwards. I update the comment to match. I don't add a check when OK is pressed, because stopping the keys keeps the state valid throughout.

In the test, the expected bottom after the opening moves becomes h - 10 - 5. Pushing the left edge from w - 3 into the right edge should end at w - 2. Then OK must really crop to those two columns and return to EDIT with the background's top-left pixel green.